Action nodes such as @nothing still take an untyped Vector of transitions and extend the general ActionNode base. The action hierarchy is moving to typed ArrayList<WlTransition> transitions under a dedicated base for function-style actions. @nothing should follow so it keeps compiling and behaves like its siblings.

NothingAction is the trivial "@nothing" action. It builds an empty child array, reports its name, and returns null from apply, which today takes a raw Vector of transitions. Its siblings (FirstAction, EqualAction, ExchangeAction) and the tree nodes (SeqNode, AltNode, AltSeqNode, SetNode) are all moving to apply with ArrayList<WlTransition> and a public signature, and the action classes now extend ActionFunctionNode. If NothingAction keeps the Vector overload, it probably no longer overrides the inherited apply. Callers going through the base type would then reach the wrong method, or the class would fail to compile against an abstract base.

So I swap the import, extend ActionFunctionNode and retype the parameter. Behaviour stays the same: apply still returns null, and getName still returns "@nothing". getReturnObject also needs to be checked against whatever ActionFunctionNode expects. A test should apply @nothing through the base type and confirm it yields null. It should also confirm that template parsing still resolves "@nothing".